The configuration manager calls loader methods named after each config type: preload, product-to-position map, position, and high eCPM. The loader now offers generic request methods that are organised by how the request is sent, not by which config it fetches. The manager needs to use the loader's current methods, so that it compiles and still loads each config the same way as before.

Right now `AdPositionConfigManager` depends on `configLoader` through four methods, each named for one config: `requestPreLoad`, `requestProdIdMap`, `requestPosition` and `requestHighEcpm`. The loader is being reshaped so that its methods describe how a request goes out. `postJson` sends the preload request, `sendRequest` the product-to-position map, `requestAdConfig` takes the position request with success and failure callbacks, and `requestWithExtras` handles high eCPM. The old names will not resolve, so every call site in the manager has to switch over. I keep the arguments exactly as they are. That means the same response lambdas, the same `request`, `onConfigSuccess` and `onConfigFail` for positions, and the same pair of lambdas for high eCPM.

I rename only the calls and leave the parsing logic untouched. That covers the `JSON.parseObject` into `PreLoadBean`, the `optJSONArray` null check, the cache check before the network request, and `parseHighEcpmConfig`. Each new loader method probably has to keep the signature and threading of the one it replaces: a single response consumer for the first two, and success plus failure for the last two. That still needs checking in the loader. Any other callers of the old names elsewhere also need a look. A test should mock the loader and confirm that each `load*` method calls the right new method. It should also confirm that the callbacks still receive the parsed beans or the error message.